The blog answer repository, like several sibling repositories, calls its network and event-bus libraries through unclear names: types such as `e_2`, `a_2` and `c_2`, and single-letter methods like `q`, `i`, `m` and `c().j`. These do not read as the public RxJava and EventBus APIs the project depends on, which makes the code hard to follow and fragile if those libraries change. The answer-limit and answer-register flows should use the libraries' public API names while keeping exactly the same behaviour, events, loading flags and request paths.

Right now `BlogAnswerRepository` makes two kinds of calls. The answer-limit fetch runs `blogPostAnswerLimitIndex()` on a new thread and delivers on another scheduler (`a_2.b()`). It stores the result in `answerLimitList`, clears `answerLimitLoading`, and posts an `AnswerLimitEvent` with either the entity or the error. The register flow first asks `createToken("blog/post/answer/regist.php")` for a token. It then calls `blogPostAnswerRegist` with that token and the answer, post, target-user and comment-title arguments. A single shared subscriber reports that second stage through `RegistEvent`. A token failure also posts a `RegistEvent` with the error, and each path clears `answerRegistLoading`.

The trouble is the vocabulary, not the logic. `q`, `i` and `m` stand for subscribeOn, observeOn and subscribe. `e_2` plays the role of an observer with `onNext`, `onCompleted` and `onError`. `c_2.c().j(...)` is the default bus posting an event. These names are unclear and probably do not match the public surface of the RxJava 1 and greenrobot EventBus artifacts. Reading the chain is guesswork, and the code may not build against the real libraries. `Schedulers.newThread()` already comes from `rx.schedulers`, which strongly suggests the rest should be `rx.Observer`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`.

I will do a straight one-for-one rename and leave the structure alone. I could fold the two register stages into one chain with flatMap. That would change when `answerRegistLoading` is cleared and which event a token failure produces, and this work is about naming, not behaviour. The anonymous observers, the shared `registerSubscriber`, and the null-token handling (a null `TokenEntity` sends a null token instead of stopping the request) all stay as they are. The scheduler choice also stays: a new thread for work and the main thread for delivery, which is what `a_2.b()` appears to be. The return type of `createToken` in `BaseTokenRequest` and its scheduling still need a look, to confirm that `.subscribe(Observer)` exists on it. `InquiryRepository`, `FacilityRepository` and `PlayShareViewModel` use the same pattern and need the same treatment. `PlayShareViewModel` already calls `EventBus.getDefault()` but still uses `.j`. I should search for other remaining uses of `e_2`, `a_2`, `c_2` and the single-letter calls.

The edge cases are about keeping every branch. `onError` in each observer must still clear its loading flag and post the error-bearing event. The token-stage `onError` must keep posting `RegistEvent`, not some token-specific event. The argument order for `blogPostAnswerRegist` must not shift during the rename. The loading-guard early returns above these calls are untouched.

A test should pin down four things. A successful limit fetch stores the entity, clears the flag and posts an `AnswerLimitEvent` with a null error. A failed fetch posts the error and clears the flag. For registration, the token is requested for "blog/post/answer/regist.php". A null token entity still triggers the regist call with a null token. Both a token failure and a regist failure post `RegistEvent` with the error and reset `answerRegistLoading`. Subscribing the test on the event bus and stubbing the API service with immediate schedulers should make these checks deterministic.